When a user taps a push notification, the app does not open the screen that the message's custom payload points to. A chat push, for example, should open the chat with its sender. Tapped notifications should reach the app's own click handling from startup onward, so that pushes lead users to the right content.

BkApplication is the Tinker application delegate. Today its constructor only forwards its arguments to BaseApplicationLike, and the class does not override onCreate. Nothing at startup tells the Umeng PushAgent to use BkNotificationClickHandle, so a tap probably falls back to the SDK's default behaviour and the custom routing never runs. My fix is to override onCreate, call super first so the base setup and app context are in place, and then register a new BkNotificationClickHandle on PushAgent.getInstance(getApplication()). I register in the application delegate, not in an activity, because a tap can arrive when no screen is open. The handler has to be in place as soon as the process starts.

For the start test, I'll check that after the app starts, the PushAgent's notificationClickHandler is a BkNotificationClickHandle. That confirms the registration happens during onCreate. The routing itself, such as opening a chat, the sign-in behaviour and the intent flags, belongs in separate push tests that call the handler directly.